The task-page load callback uses meaningless names: the constructor takes `taskactivity` and `flag`, and `onResult` uses `aresponseinfo` and `i` for the response info and result code. This makes the status branches hard to read and review. The names should say what the values are, matching the list-load callback, with behaviour left unchanged.

Right now `TaskPageLoadCallback` stores `activity` and `loadMore` from constructor parameters named `taskactivity` and `flag`. `onResult` branches on an int called `i`: 1 is success, where the returned list is appended or cleared according to `loadMore`. -400 and -100 are network failures, which show a retry hint in the empty view. 0 means no data, and everything else falls through to the final else. With a parameter named `i`, the reader has to know that these numbers are result codes. I'm renaming the constructor parameters to `activity` and `loadMore`, assigning them through `this.` because they now shadow the fields, and renaming `aresponseinfo` to `info` and `i` to `code` in `onResult`.

I'm doing the same renames in `TaskListLoadCallback` so the two callbacks read alike. I'm keeping the bare numeric comparisons rather than introducing named constants, because that would reach beyond these two classes. Parameter names don't affect the `NetResultCallback` override or any callers. The one risk is a missed `i` in the lower branches, which the compiler would catch. Existing behaviour tests for each code branch should still pass as they are.